In the cart screen's view-state collector, two bonus-section collections, the slider value and the reset signal, keep running after the collector's own scope is cancelled and stop only when the view is destroyed. Every collection this collector starts should stop together when its scope is cancelled, so no stale handling continues.

Right now, inside ViewStateCollector, nearly every flow is launched in `scope`. Two are not. `bonusesSection.sliderValueFlow`, feeding WithdrawBonusCollector, and `bonusesSection.reset`, feeding ResetLoadingState, are launched in `fragment.viewLifecycleOwner.lifecycleScope`. A comment even calls out that they outlive `scope` until the view is destroyed. So when the owner cancels `scope`, those two keep firing into the fragment while everything else has stopped. That is inconsistent and can act on state the rest of the collector no longer tracks.

The fix is to launch both in `scope` like their neighbours and rewrite the comment to say they stop when `scope` is cancelled. I'm not adding separate cancellation handling for them, because `scope` already owns that lifetime. I should check how `scope` relates to the view lifecycle. If it is cancelled only later, the two could outlive the view. A test should cancel `scope`, emit on the slider and reset flows, and check that neither WithdrawBonusCollector nor ResetLoadingState is called.